The collect-set fragment in the question bank no longer lines up with the shared helpers it depends on. It reaches the stored id, the connectivity check and the shared list manager in ways that do not match how those helpers are now used in the sibling wrong-topic screens. The connectivity check is also called through an unclear one-letter name. The fragment should read the stored id, check the network and ask the list manager for changes the same way the other screens do. Nothing visible to the user should change: the same defaults, reload rules and launch arguments.

Today the fragment uses the stored setting in four places. It is the default for mId, the fallback when the intent's "mId" extra is missing, the id passed to loadSectionPoints in refreshData, and the paper id in showDialog. Each time it goes through QbankSettings.instance.storedLong. refreshData gates on NetworkUtils.a(), and onResume asks ListLiveDataManager.instance.isChange before reloading. The sibling screens (the collect-set activity, the wrong-topic-set fragment and the newset wrong-list fragment) are moving to a direct accessor on QbankSettings and to NetworkUtils.isConnected(). If this fragment keeps the old forms, it is the one left behind, and probably stops building once the instance accessor is gone.

I want a mechanical swap, with no wrapper or local alias. Adding a wrapper here would make this file differ from the siblings that already call the helpers directly. So QbankSettings.storedLong replaces the instance path, NetworkUtils.isConnected() replaces a(), and ListLiveDataManager.getInstance() replaces the instance property. The list manager probably exposes a static getter rather than a Kotlin-style property. I still need to check that getInstance() returns the same shared object the other screens write isChange on. If it does not, onResume would never see changes.

The behaviour must stay identical. mId still takes the stored value when the fragment is created, and initData still overrides it only when extras exist. refreshData still passes the stored value and not mId, with zeros for the other two arguments. Offline, it still only shows netError and leaves the list untouched. showDialog still turns the stored value into the paper id and the argument into the point id, with -101, -1 and list type 0. A test should pin down the online and offline branches of refreshData, the reload in onResume only when isChange is true, and the launcher arguments from showDialog.